The boolean that switches on image-derived tinting of the lock screen has a misleading name. LockScreenView calls it isBlured and PinPadView calls it isBlack, yet in both it only decides whether colours are taken from the background drawable. Callers cannot tell what passing true does, and the two lock views disagree. The flag should have one clear, consistent name in both.

In LockScreenView, showPatternLockWithBackground passes isBlured straight to applyBackgroundImage. That method clears the pattern, resets messageView, and then, when the flag is true, draws the drawable into a bitmap at its intrinsic size to derive colours. The comments say a drawable with no intrinsic size (-1) makes createBitmap throw, and the outer catch then keeps only the background colour. Nothing in these lines blurs anything. PinPadView's initLayoutWithBackground and applyBackgroundImage do the same thing under the name isBlack, which is just as misleading. The real meaning is "adapt colours to the image", so I'm renaming the parameter to adaptive in both classes. I'm renaming rather than adding a new flag or changing the logic, because the behaviour is correct and only the name is wrong.

This is a parameter rename only. Java callers pass positional booleans, so call sites still compile. The method names stay the same, and so do the branch logic, the intrinsic-size bitmap path and the catch fallback. I still need to look for docs or comments elsewhere that mention isBlured or isBlack. PinPadView's javadoc on applyBackgroundImage names the flag, so it needs updating too. A test only has to confirm that behaviour is unchanged. With true and a drawable that has an intrinsic size, the tint is derived from the image. With true and a drawable without one, the view falls back to the plain background. With false, no tinting happens.